SOAP requests built from a string are turned into bytes using the platform's default charset. On machines whose default is not UTF-8, non-ASCII characters in a request get corrupted before parsing. Requests should encode the same way everywhere, as UTF-8.

In SoapClient the request text is turned into bytes with soapRequest.getBytes(), which uses the JVM's default charset. Those bytes go through a ByteArrayInputStream into building the SOAPEnvelope. The parser then reads the stream as XML. Without an encoding declaration it probably assumes UTF-8, so on a Windows-1252 or similar default, accented or other non-ASCII characters reach the server mangled. The fix is to encode explicitly as UTF-8. The existing comment that documents the platform-default behaviour needs updating to match.

I'll pass Charset.forName("UTF-8") rather than the string overload getBytes("UTF-8"), so there is no checked UnsupportedEncodingException to handle inside the try block. One edge case remains: a request whose prolog declares a different encoding would now disagree with its bytes. That still needs a look, but UTF-8 is the sensible default. A test should send a request with non-ASCII text under a non-UTF-8 default charset and check that the envelope content comes through intact.